Pre-titles that hold links in the "name**url" form are not shown as links on the tip detail screen. Only a tip's banner links show up there. Those pre-title links should appear as tappable rows, placed before the banner links, and each should open its own URL. Otherwise readers cannot reach the links that content authors put in the pre-title.

Today `paintTips` only walks `tip.getBannerTips()`. For each banner that has both a name and a URL, it inflates `tip_links_item_linear_layout` inline, sets the text, and attaches a click listener that reads `bannerTip.getUrl()`. It then adds the row to `_linearLayoutLinks` and makes that container visible. The pre-title is never looked at for links. Rather than copy that inflation block, I'll move it into a helper that takes a name and a final url. Both the pre-title rows and the banner rows can then share it. The helper still has to set the container visible. First I parse the pre-title with the existing `TipsUtils` parsing, or use the dummy data in debug. I cap the count at the maximum link count and skip any entry whose split does not yield exactly two parts.

Edge cases are a pre-title with no links, which should add no row, and a null parse result. In the test, the link container should now hold three rows with the pre-title row first. Clicking row 0 should open the pre-title's URL, and clicking row 2 should still open the second banner's URL.